The user's post list for ClientUser/GetUserPostList is typed as OtherUserPostBean. That type doesn't fit what the older profile screen reads from each row: the post, its author and whether the viewer liked it. Give this endpoint a response type of its own so the profile screen binds the right shape.

ShequModel.getUserPostList currently takes a Callback<OtherUserPostBean> and passes it straight into the Retrofit call from ApiStore's shequ service. The ApiService declaration returns Call<OtherUserPostBean> too. So the model's signature is tied to whatever that service method declares. I'm introducing a dedicated UserPostListBean with success, data, and per-row postInfo, theUser and isThumb. Once ApiService returns Call<UserPostListBean>, the model's callback type has to match or the enqueue won't compile. I'm retyping the parameter and adding the import rather than adapting or converting between types. The model is only a pass-through, so a mapping layer would add nothing.

Every caller of getUserPostList needs a look. UserInfoActivity's adapter and list move to UserPostListBean.DataBean. Its PostInfoActivity.start call now passes isNotice as 1 or 0 instead of a boolean. A test should check that a GetUserPostList response deserializes into UserPostListBean with postInfo fields, theUser and isThumb populated.